The add-to-cart action on the menu item details screen no longer matches the code around it. It still expects the old item and modifier types and the old cart item field names, calls the cart repository with parameter names it no longer has, and logs through an event tracker the view model does not expose. The action needs to work against the current item, modifier, cart and analytics APIs, so the module builds again. What it adds to the cart and the menu-item-added event it logs should stay the same.

Today the action takes an `ItemDetails` and two lists of `Modifiers`, builds an `AddCartItem` with fields like `branchName`, `price`, `selectedOptions`, `count`, `isDiscountApplicable`, `restaurantSection` and `prepTime`, and passes it as `addCartItem` together with `domainCartRestaurant`. It then logs through `viewModel.menuEventsTracker.eventLogger`. The item details now arrive as `UIItemDetailsContent`, modifiers as `MenuModifier`, and the cart model and repository use a different set of names. The view model is also being opened up: it becomes public, and its collaborators and price fields (`cartRepository`, `storeMenuLogEventsUseCase`, `basePrice`, `variantPrice`) become internal instead of private. This action reads all of those from outside the class.

I want to keep the separate action class rather than fold this logic into the view model. So the fix is to align the constructor types and every argument name with the current APIs and route the event through `storeMenuLogEventsUseCase.analytics`. Each value stays as it is: `restaurantName`, the selected size's original and discount prices, the converted option lists, `quantity.intValue`, `variantPrice`, `basePrice`, `isHaveValidDiscount`, an empty string and the preparation time. Some pairings read oddly under the new names, such as `variantName` taking the restaurant name and `discountPrice` taking `basePrice`. That is unclear to me and worth a separate look, but I won't change the values while renaming.

Some behaviour has to stay the same. With no selected size, both size prices fall back to 0.0. The quantity comes from `viewModel.quantity`, which starts at 1. The selected and optional lists still go through `toDomainModifiers()`, so that extension probably has to accept `MenuModifier` now. Whitespace-only text still counts as a description or photo in the event.

A test should check that the repository receives the expected item and restaurant, that both size prices are 0.0 when no size is selected, that the quantity matches the view model, and that a `MENU_ITEM_ADDED` event is logged through the analytics on the use case.